Several view models and one adapter have a method named isAllDocumentUploaded. The name reads like a yes/no check, but the method actually returns the first pending document type, or null when nothing is pending. Callers have to lean on comments to read null as "all uploaded". Rename it so the name says what it returns, everywhere it is defined and called.

In OperatorVehicleDetailsViewModel, isAllDocumentUploaded delegates to SupplyPartnerDocumentUtils.ValidateAllVehicleDocumentsUploaded. It passes the vehicle and the supplyVehicleDocuments value, which getSupplyVehicleDocuments replaces on every call. The result is a String: a pending document type, or null when nothing is pending. Fragments compare it to null or use StringUtils.isNotEmpty, and one comment in DriverDocumentsUploadFragment exists only to explain that null means everything is uploaded. The mismatch between name and meaning is the problem. I'm choosing a rename over switching to a boolean because the callers use the returned type in the "add your document" toast.

The rename has to land together in the Driver, DriverVehicle, KYC and TDS view models, the adapter's view holder, and every fragment caller, so nothing breaks at compile time. Comments that name the method, like the ordering note in getSupplyVehicleDocuments, need updating too. Behaviour does not change, including the throw when getSupplyVehicleDocuments hasn't run yet. A test should pin null when all documents are uploaded and the first missing type otherwise.